The order-creation screen no longer builds against the shared date picker dialog and the shared constants. Its date callback, the call that sets the dialog's heading text and the directory used for camera photos all use old names. Other screens call the same dialog by several different names, and both callback and directory names vary too. The project should use one consistent set of names again so everything compiles. Picking a date and taking a photo for an order must still work.

Right now the order screen opens a DatePickerDialog with an anonymous OnDateChangeListener that overrides onDateChanged. That override writes the formatted date into both the selected text and the submit text of the item view. The screen then calls showTitle(true, "选择日期") before seeding the dialog from the current text. For camera capture it creates Constants.imageDir if it is missing and builds the output Uri from that directory plus cameraFileName. Later, the handler for request code 0x2000 opens the same file and hands it to compressWithLs.

The dialog's listener method is now onDateChanged2 and its heading setter is setDisplayText. The photo directory constant is picturesDirectory. Callers across the project grew apart: some use showTitle, some setTitle, one uses init, and one listener overrides onDateSelected. Photo directories are named imageDir in some places and PHOTO_DIR in others. I could keep old names as wrappers on the dialog and in Constants. With three heading-method names and two directory names, though, that would only make the drift permanent. So I am moving every caller onto the single current name, and these screens are only part of that.

The main edge case is the camera flow. The directory used to build the capture Uri and the one read back in onActivityResult must be the same, so both spots change together. Otherwise the result handler would look for a file the camera never wrote. The date text and the listener body stay as they are. A check should confirm that the project compiles and that a picked date shows in both item fields. It should also confirm that a photo taken here is found and compressed afterwards.